The PTZ method on the play item container is named sentPtzCMD. That is a misspelled verb with inconsistent casing, and it does not match Java naming. Callers in the touch intercept layout and the preview fragment should use a clearly named, conventionally cased method. Camera behaviour should not change.

TouchInterceptLayout calls itemContainer.sentPtzCMD in two places. One sends command 0 with arg 4 when interception ends, before it drops the container. The other sends MOVE_PTZ_CMDS[indext] with arg 4 during a move, unless the entry is -1. The name reads as past tense and shouts "CMD". It sits next to other cleanups in PlayItemContainer, such as lowercasing the parameters of setChecked and showMoveAnmi and renaming the VOD search listener. I am renaming the method to sendPtzCmd and leaving its signature and body alone, rather than adding a deprecated alias. Every caller is in-project, so an alias would only keep the bad name alive.

The declaration in PlayItemContainer and the preview fragment's button handlers have to change at the same time, or the build breaks. I still need to search for any other callers, including reflection or string references. No behaviour changes, so a compile plus a quick manual PTZ check is enough. That check should confirm a swipe still moves the camera and releasing the touch still sends the stop.